Some hook methods in the strategy dialog hierarchy have been renamed, and the report strategy dialog still overrides the old names. Because of this it no longer compiles against its base class. It should again place its "No Report" checkbox where it wants and return its fixed experiment flow, as it did before.

ReportStrategyDialog extends AbstractStrategyDialog and overrides two hooks. addNoReportCheckBox skips a row and creates the "No Report" checkbox at column 0, bypassing the parent's placement. getFlow returns the dialog's own experiment field. The abstract base probably now calls these hooks createExtraPanel and getSelectedExperiment, so the @Override annotations here fail to compile. The sibling dialogs are being renamed in the same way: addControls becomes addExtraControls, and the register pages move to getCheckBox, hasSelected and countSelected. I could keep the old names as delegating shims, but that would leave two hooks that mean the same thing. Renaming the overrides and keeping their bodies as they are is cleaner.

The behaviour must not change. The checkbox is still created one row down with the same resource string, and the experiment is returned as before. I still need to check the base class signatures and any other subclasses. A test should confirm the base actually calls these overrides: the checkbox appears at the shifted row, and the selected experiment is this dialog's experiment.